The bookmarks page-set view holder reads the app configuration through an accessor named `s()` whose meaning is unclear. Masthead URLs should be built by reading the configuration through a clearly named property, consistent with the other masthead code, with identical URLs as before.

Today the masthead branch of `BookmarksPageSetViewHolder` builds the image URL by calling `AppConfig.get().s()`, casting the result to `AppConfig` and appending the image id, `?encoding=png` and `&height=` plus `masthadeHeight`. The light theme with a `colorImageId` uses the colour image. Otherwise a `whiteImageId` is used if present, or the result is null. `MastheadUrlLambda` repeats the same `s()` call, so both places have to move to the `value` property of whatever `AppConfig.get()` returns. I only swap the accessor and keep the cast, concatenation and branch conditions as they are, so the produced strings stay identical.

The file also needs imports for `DisplayUtils` and `ArticleViewMode`, and the adapter file needs `ArticleViewMode`. These are probably used by code elsewhere in these files, which I still need to check so that no import is left unused. It is also worth confirming that `value` exists on the holder type and returns the same object `s()` did. A test should pin down that, for a given endpoint, image id and height, the masthead URL string is unchanged in both the light and dark theme branches.